View ids used by the shop and order adapters, and by the generated view bindings, are still looked up through the old app.res2 id holder. They should all come from the app.res3 id holder instead, so that every view reference in the app resolves through one source of ids.

Right now ShopMultiSpecificationAdapter's convert reads the title text view and the nested RecyclerView through IdConstants from app.res2. The binding class for the same item layout does the same, and so do the pay-type, send-time and coupon adapters. Nothing in the logic is wrong. The goal is that view ids come from app.res3's ViewIds, while LayoutIds, DrawableIds and StringRes stay in app.res2. The fix is only a switch of import and qualifier at each use.

The risk is a mismatch. If ViewIds lacks an entry such as tvMultiSpecificationTitle or rvMultiSpecificationContent, the build fails. It is worse if ViewIds maps a name to a different id value, because holder.getView would then throw or return the wrong view at runtime. I still need to check that every name exists in ViewIds and matches the layout. Other files that still use IdConstants also need a look. A simple test should bind an item and check that the title text is set and the RecyclerView gets its GridLayoutManager.